In the share branch of MoreActivity's click handler, the share link is held in `url` and then copied into a second local that only forwards it to `openShare`. This redundant alias clutters the code and makes it look like the target URL could differ from the link in the share texts. Tidy it up with no change in behavior.

In the click handler, the "invite to install" case builds a title, a `url`, and a `shareText`. It fills a map of per-platform texts, some of which append `url`. It also declares `targetUrl` as a plain copy of `url`, used only as the third argument to `openShare`. Nothing reassigns either variable, so the alias adds nothing. It also suggests the share target might differ from the link in the messages, which is misleading. I'll drop `targetUrl` and pass `url` straight to `openShare`.

The arguments reaching `openShare` stay exactly the same: the same title, map, URL string, and `R.drawable.share_logo`. So no other code needs to change. A quick check is enough: confirm the share dialog still opens with that link, and that the email and Tencent texts still end with the same URL.